BrowserHandler's parcel-reading code hardcodes its log tag as a string literal and uses the verbose generic form to look up its browser style enum. This is part of a broader lint and readability cleanup, and behaviour must stay exactly the same.

In readFromParcel, contentUri is parsed with StringUtil.parseUri, and the log tag is passed as the literal "BrowserHandler". The class already has a TAG constant, so the literal can drift from it, for example after a rename. I'll pass TAG instead. Its value is probably the class name, but I should confirm that so log output does not silently change. The style is read with Enum.valueOf(BrowserStyle.class, ...). BrowserStyle.valueOf does the same lookup in a shorter, more direct form. Both throw for an unknown name, so the failure behaviour is identical.

The read order has to stay as it is: URI, style name, flag, JSON. writeToParcel still maps a null style to Internal, so the name read back is always valid. Only the comment there mentions Enum.valueOf, and it should name BrowserStyle.valueOf instead. A parcel round-trip test should pin down that a null style comes back as Internal and that a non-null style is restored unchanged.